The Hilt base class for the external-actions view pager fragment, like its sibling feed fragments, leans on helpers with unclear single-letter names for its attach-time context check, its get-context flag lookup and its injection cast. Nobody can tell at a glance what those calls do, and they don't match the descriptive framework API the rest of the codebase uses. I want these fragment bases to call the framework's own, plainly named helpers, with no change in behaviour, so the code can be read and kept in line with the framework.

Right now `onAttach(Activity)` runs `d_2.d` with a condition. The condition is that `componentContext` is null or that its activity, as found by `FragmentComponentManager.findActivity`, is the one being attached. It also passes the "onAttach called multiple times with different Context!" message. `ensureComponentContext` builds the wrapper once and sets `disableGetContextFix` from `A3.a_2.a(super.getContext())`. `inject()` casts `this` through `e_2.a` to `c_2` to reach `generatedComponent()`. From the way they are called, these are probably a state precondition, the fragment get-context-fix flag check and an unchecked cast. The names themselves say none of that.

I'm swapping each one for its Hilt counterpart: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. The alternative is to keep the opaque imports and add comments. That would still leave two sets of names for one API, so I'm not doing it. In this file I'll write the flag helper fully qualified, the same as in the sibling feed fragments. The internal-actions fragment imports it instead, and either form works. Condition order, message text, the create-once guard and the `injected` single-run flag all stay exactly as they are.

The same edit goes into `Hilt_ListFeedFragment`, `Hilt_HistorialBleedFragment`, `Hilt_HistorialInfusionFragment`, `Hilt_InternalActionsViewPagerFragment` and any other Hilt base still importing from `D3` or `A3`. Once nothing references those old helpers, they still need a look to see whether they can go. Tests should pin down that attaching twice to the same activity passes and injects only once. Attaching to a different activity should throw with the same message. `disableGetContextFix` should come out as before for a given context.